When a new Firebase push token arrives, registering it with the backend can fail (for example on a network error or a biometric check error). Today that failure takes the whole app process down. A failed token registration should not crash the app.

In onNewToken, MeIDFirebaseMessagingService launches a coroutine on Dispatchers.IO in a scope built from `job`, which is probably a SupervisorJob. Inside it, biometricApi.isBiometricAvailable() and pushTokenApi.registerToken(token, isBiometric) run, and either can throw. The scope has no CoroutineExceptionHandler. A SupervisorJob keeps sibling coroutines alive, but it does not handle the exception for its child. So an uncaught exception from a root launch goes to the thread's default uncaught handler, and on Android that kills the process.

The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. The handler swallows the failure. I could wrap the body in try/catch instead, but the handler covers anything thrown anywhere in the block and keeps the body unchanged. The handler does nothing for now, so a failed registration goes unlogged. A test should make registerToken or isBiometricAvailable throw and check that onNewToken returns and the process keeps running.